The class that assembles ad loaders for a slot chain is named AdLoaderFactory3. The trailing number says nothing about its role, and the name hides what it does: it builds requests, prepares results and creates loaders for an ad chain. Callers such as the list controller and the load dispatcher have to refer to this cryptic name everywhere. It should carry a descriptive name that matches its purpose, so the loading flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the list controller builds a request with buildLoadParams, which creates a nested AdRequest on AdLoaderFactory3 and fills in positionId and context from the chain, along with bidMode. For each mingled slot holder, loadItem calls the static prepareAdResult on that class, and the loop reads the skipped flag and the loader from the returned AdResult. The dispatcher also calls its static requestAd. The problem is only the name. The class's role is building the loader chain, and "Factory3" conveys nothing, so I am renaming it to AdChainBuilder.

I am doing a plain rename and move and changing no behaviour. The alternative would be to split the class or to leave a deprecated alias under the old name. An alias would keep two names alive, and every caller lives inside this project, so I update them all directly. The nested types AdRequest and AdResult keep their names. Only the outer qualifier changes, so the field accesses stay as they are: skipped, loader, message, positionId. The public signatures of loadItem and buildLoadParams now mention the new type. Any outside caller of those methods has to recompile, and I still need to check whether any exist.

Beyond the controller and the dispatcher, I have to look for every remaining reference: imports, reflective lookups by class name, proguard keep rules, and log tags that include the class name. Those are the places a rename can quietly break. There is no logic to test. The check is that the project compiles with no lingering reference to AdLoaderFactory3, and that an existing load-path test still gets the same loader and skip result for a given slot.